The SDU-4xx bandwidth-profile dialog lets through shaper profiles that are over the limit when rates are entered in Mbps. The CIR+EIR sum is compared with the 45000 shaper limit without being turned into the same unit as that limit, so a profile just over the limit passes in Mbps mode. An unlimited CIR is also not counted as exceeding it. Both the input-error check and the error message it shows should reject these profiles, as they already do in kbps mode.

In the input check and in the error-message builder, the Mbps branch tests doubleEir + doubleCir against MAX_INTERVAL_FOR_SHAPER, which is 45000. The removed comment says this is the Mbps sum against the same constant. Only an unlimited EIR, at 999999.0, was expected to trip it. The comparison is probably off by the kbps/Mbps factor of 1000, so an ordinary Mbps sum almost never exceeds 45000. There is a second gap: when the CIR-unlimited radio button is selected, the input check sets only intCir to UNLIMITED, the error-message builder sets neither, and doubleCir is left unchanged. An unlimited CIR therefore adds nothing to the Mbps sum.

I will scale the Mbps sum by 1000.0 before comparing it, and leave the constant alone, because the kbps path probably compares against the same constant. In every unlimited-CIR branch, next to intCir = UNLIMITED, I will also set doubleCir to UNLIMITED_DOABLE. That covers both the hasInputErrors-style check and the branch that gains an else, so both methods treat an unlimited CIR the same way. The two comments get updated to say the sum is converted before the comparison. The sibling dialog file has the same bug and gets the same fixes, and its minCir/maxCir bounds divide by 1000.0 so the division is not done in integers.

Edge cases come from the strict > comparison. A sum of exactly 45 Mbps is accepted, and anything above it is rejected when model.isShaper is true. Non-shaper profiles are unaffected. Tests should cover a shaper profile at 45 Mbps and one just above it. They should also cover unlimited CIR with a finite EIR in Mbps mode, and check that the boolean result and the "Big.ShaperYes" message agree.